The text tool's dismiss logging still uses the old camera-source naming. It calls the logger service at id 18181 `ComposerCameraSource` and uses `DismissReason` and `EventParamBuilder`, while the gallery, doodle and publish paths now use `InspirationLogger`, `DiscardAction` and `EventParamsBuilder`. The text path should use the same logger, action and param-builder types so it builds against the updated logging API.

In TEXT mode, this runnable clears `sessionText23` and writes the new session data back. It then fetches service 18181 through `ServiceLocator.getService(10, 18181, ...)` and casts it to `ComposerCameraSource`. It builds params with `EventParamFactory.create()`, sets the source to `entryPoint`, adds `text_content`, and logs `DismissReason.DISMISS_TEXT_TOOL`. Other callers of service 18181 are moving to `InspirationLogger`, `DiscardAction` and `EventParamsFactory`/`EventParamsBuilder`. Once the old type names are gone, this file will not compile.

The fix is a type rename only. I keep the service lookup, the `contextRef` null check, the `setSource(entryPoint)` call and the `text_content` key as they are. The gallery logger replaces `setSource` with `put("source", ...mValue)`, but here `entryPoint` is passed straight in, and I have not confirmed that it has `mValue`. I'll keep `setSource` unless it turns out not to exist on `EventParamsBuilder`, which I still need to check. I also need to confirm that `DiscardAction` has a `DISMISS_TEXT_TOOL` constant. A test should check that ending a TEXT session logs `DISMISS_TEXT_TOOL` with the source and `text_content` params. The non-TEXT branch still goes through `InspirationLogger2` and does not change.